The navigation bar lambda in ScreenContent keeps its Compose change bitmask in a local called `intValue`. That name says nothing about what the value means, yet the same value is read in three places: the check for unknown flags, the skip decision, and the flags passed to each NavigationBarItem. Anyone reading the skip logic has to work out what `intValue` holds. The local should get a name that says it holds the change flags. Behaviour must stay exactly the same, since this is purely about readability.

Inside case 0 of ScreenContent, the lambda turns `changedArg` into an int and stores it in `intValue`. If bits 6 are unset, it fills them from `composer.changed(NavigationBar)`, using 4 for changed and 2 for not changed. It skips the body only when `(intValue & 19) == 18` and the composer is skipping. Otherwise it loops over `AppNavKt.tabs` and passes `(intValue & 14) | 1575936` to `NavigationBarKt.NavigationBarItem`. The name `intValue` only describes the type. The comments already call these the scope's flag bits, so the code and its comments don't quite match.

I'm renaming the local to `changedFlags`. That matches `changedArg` and the comments, and it makes plain that the masks 6, 19 and 14 are tests on change flags. I considered pulling the masks into named constants as well. I'm holding off, because that is a bigger edit and brings in new names that I would have to check against the composer's conventions. A plain rename can't change behaviour.

All five uses of the local have to change together: the declaration, the unknown-flags check and its compound assignment, the skip condition, and the argument to NavigationBarItem. If I miss one it won't compile, or it will refer to something else, so the compiler acts as the check here. The other cases in this switch probably declare their own locals, and they don't need touching. No new test is needed. Existing tests that recompose the navigation bar and check tab selection and skipping should pass unchanged.